The test `homeLeftBeforeItsReplyOnlyCachesIt` in MainFragmentsTest starts the activity and waits for the Home reply in its own way, instead of using the shared setup the other tests use. It should open Home the same way, with Home shown and its reply cached, so the test stays consistent and easier to maintain.

Right now this test calls `TestSupport.returningUser()`, builds `MainActivity` through Robolectric by hand, and then uses `TestSupport.waitUntil` to poll until `responseCountOfflinestore(home)` is above zero. Only after that does it overwrite the cached reply with "{}" and switch tabs. That duplicates setup the class probably already has in its `open` helper, which takes a navigation item and a view to wait for.

I'll call `open(R.id.navigation_home, R.id.categoriesRecyclerView)` instead and drop the manual build and the explicit wait. The assumption is that once Home has shown its categories list, the reply has been cached. I still need to check that `open` does the returning-user setup and assigns `activity`, because the `home` URL is built from `activity.getString(...)`. The rest of the test stays as it is: it overwrites the cache, selects favorites, then selects home again. It should still pin down that a Home left before its reply arrives only caches that reply.